Membership and promotion product types are written as bare integers (101–103, 201–204) throughout the member screens, order list, coupon selection, order creation, buy-now and show-position screens. Reading a `case 204:` tells nothing about which product it is, and a typo in one place would silently send a product down the wrong branch. I want every one of these type checks to use named type values defined in one place, with no change in behaviour: each type should keep opening the same screen, heights and checked rows.

Right now HegemonActivity branches on showType using literals: 201 hides the show-time row and sp_8 and skips the estimated-time request in preShowTime, 201 and 203 pick the top and crash titles and images in initData, and the order-dialog switch treats 204 specially by taking the area from mDetailBean. Other screens repeat the same numbers: OrderListActivity routes 101–103 to BuyMemberActivity, 201/203/204 to HegemonActivity and 202 to SmartRefreshActivity; OrderCreateActivity and BuyNowActivity size END_H and choose the third or fourth row by type; SelectHouseCouponsActivity sends 204 through validatHouseIsCooperateProject. The meaning of each number lives only in comments.

Since HegemonActivity and SmartRefreshActivity both sit under MemberBaseActivity, that base class is the natural home for the constants: HegemonActivity can refer to TYPE_TOP, TYPE_CRASH and TYPE_HEGEMON unqualified, and the other screens import MemberBaseActivity and use qualified names such as MemberBaseActivity.TYPE_SMART, TYPE_SILVER, TYPE_GOLDEN and TYPE_EXTERME (that spelling is awkward but I'll keep it consistent). An enum would be tidier, but these values arrive as ints from intents, beans and server subtypes, and switch statements need compile-time constants, so static final ints keep every switch working without conversion code.

The constants must carry exactly the old values, 201 for top, 202 for smart refresh, 203 for crash, 204 for hegemon, 101–103 for the member levels, or routing silently changes. Unlisted types should keep doing nothing, since no default branches are added. Some comments still quote the raw numbers, which is fine as documentation. A test should pin each constant's value and check that OrderListActivity and SelectHouseCouponsActivity still route every subtype to the same activity as before.